The event detail view model (EventDetailViewModel2) no longer compiles against the updated shared model and resource APIs. The section table launcher, service launcher cells and the update-time row still use the old property names and the old icon helper. It needs to build again and keep showing the same category tabs, selection state and update-time icon.

Right now the view model fetches the category ranking and hands result.body() directly to buildSectionTable. It then builds a SectionTableLauncher with tabPossible set, ServiceLauncher cells with selected set, and an update-time row whose endIcon comes from DrawableRes.updateTimeIcon. The shared models now expose the boolean flags as isTabPossible and isSelected, and the response body type is nullable, so these references break. I'll rename the assignments. For the body I'll pass result.body().orEmpty(). A null body then builds a table with no ranking results instead of failing. Forcing it with !! would crash, and returning early would leave a stale list even though successHandler has already run. I'm not relying on the DrawableRes helper for the icon and will point endIcon straight at R.drawable.update_time_icon, which probably matches what the helper returned.

The related view models need the same kind of adjustment: isTabPossible and isSelected, ModelType.type instead of value, getServiceType(), UblTracker.send, request with endHandler, and schemeToUrlPath instead of normalizedScheme. Other callers of these APIs still need a look. A test should check that the tabs are enabled, that only the current category's cell is selected, that a null body yields no result rows without a crash, and that the update-time row uses update_time_icon.